UserDataKey now takes a type parameter, so UserDataOffersMapper no longer compiles: it casts its input to the raw type and assigns the grouped offers to the wrapper's options as-is. The mapper should build again and keep mapping the user's offers exactly as before.

Today invoke casts the QuestionnaireInput to UserDataKey, then casts key.data to NGAListWrapper. It returns a copy of the wrapper whose options are passed through OfferGrouping.groupAndSortOffers, paired with key.userId. Other mappers such as TierStateMapper are moving to UserDataKey<MembershipLevel>, so UserDataKey is generic now and a bare cast to it is rejected. I cast to UserDataKey<*> instead. I don't need the type argument, because data is still checked with the explicit NGAListWrapper cast. A wrong input or payload still throws ClassCastException, as the comment says.

The options argument to copy also fails to type-check. groupAndSortOffers probably returns a wider list type than List<TripNGARequestOption>?, so I cast its result and import TripNGARequestOption. That cast is unchecked on the element type, so I still need to confirm that the grouping really returns those option objects. A test should check that the other wrapper fields are kept, that options come back grouped and sorted, and that the user id is passed through unchanged.